Several tests store a signed-in user's token by writing it straight into shared preferences. They use a hard-coded "Config" name and the token key, and this setup is copied from test to test. Tests should be able to seed a stored token in one consistent way that matches where the app keeps it, so they don't drift apart.

Today ShareTest's friendsFoundAfterTheShareScreenIsLeftAreDropped opens the "Config" preferences with mode 0 and puts eve.token under PuzzlexServiceFactory.AUTH_TOKEN_KEY. SolveTest and SignInTest do the same thing, and Host.startSignedIn repeats it using StartupActivity.PREFS_NAME. The literal "Config" is probably the same value as PREFS_NAME, but nothing forces that. If the app renames its preferences, these tests would quietly write to the wrong place.

I'll give Host a single helper, storeToken. It writes under StartupActivity.PREFS_NAME in private mode, and startSignedIn will call it too. I'm adding a small helper rather than reusing startSignedIn, because that method also turns off the tutorial and launches StartupActivity. This test has to build ShareActivity itself while it holds the server's answers back. Once the test calls the helper, the PuzzlexServiceFactory import is no longer used and can go. The test's behaviour should stay the same: the token is present before the activity is built.